CircularTextView loads its default Gilroy Regular font through an opaque helper, `m_2.a`, whose meaning is unclear. It should load the font through the standard AndroidX resource API. The fallback behaviour when the typeface is cleared must stay the same, so the code is readable and maintainable.

Right now `typefaceCustom` starts out as whatever `m_2.a(context, R.font.gilroy_regular)` returns. Its setter stores the assigned value, including null, and puts either that value or the same `m_2.a` result on `paint`, then invalidates. The helper has an unclear name and a non-descriptive package, `g0`. Nobody reading the class can tell from it how the font resource is resolved. `ResourcesCompat.getFont(context, id)` is the documented way to load a font resource into a nullable Typeface, and it takes the same arguments. So I can swap it in at both call sites, replace the import, and keep the semantics. I'm not wrapping it in a new helper, because that would just bring back the indirection.

Edge cases: `getFont` can throw if the resource is missing, and `m_2.a` probably behaved the same way, but that still needs a look. The setter comment about null must stay true: the property holds null while the paint gets gilroy_regular. Other usages of `m_2` elsewhere may need the same swap. A test should check the default typeface, and that setting null leaves the property null while `paint.typeface` is non-null.